Request codes for activity results are scattered as bare numbers (100, 101, 99) across several screens. The detail screen's result handler and the follow-up screen's launch must agree on 100 by coincidence. I want these codes defined in one place so that launcher and handler cannot drift apart.

In VisitorDetailViewController, onActivityResult checks for requestCode 100. When that code comes back, it selects the "History" tab on the TabBarActivity instance and finishes. Any other code leaves the screen open. The 100 only means something because FollowUpFragment starts the detail screen with the same literal and checks for it too. Nothing ties these together except the comments, so changing one site silently breaks the round trip. A local constant per class would still repeat the value. A shared constant in the utilities package, referred to here as Const.backFromDetailCode, makes both sides read the same definition.

The behaviour must stay the same. The constant has to keep the value 100, because any launch site I don't convert still passes 100 and would stop matching. I should search the project for other startActivityForResult calls that use 100. The same cleanup applies to 101 and 99 in the splash and how-to-use flows, and to bare 0 flags for shared-preference modes and toast lengths. A test should confirm that returning with the detail code still selects History and finishes the screen.